The response adapters for the quoted-price mutations, such as the due-date update, bring in Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases like f_2, g_2, a and v_2. Because of that, signatures such as "Data : a<…>" or "fromJson(reader: f_2, customScalarAdapters: v_2)" are hard to read. Anyone reviewing or debugging these adapters has to map each alias back to its type before the code makes sense. The adapters should use the real Apollo type names throughout, with behaviour, field order and JSON output left exactly as they are today.

Right now the file imports four Apollo API types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The three nested objects, Data, QuotedPriceUpdateDueDate and Page, each declare themselves as a<…> and override fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value: …). The other Apollo imports in the same block, such as NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, are already imported by their real names, so the aliases stand out as inconsistent. I don't know why these names were chosen. For anyone reading the code they are simply noise.

The fix is to drop the "as" clauses from those four imports and use JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly wherever the aliases appear. I prefer this to keeping the aliases and adding comments, because a comment explaining that "a" means Adapter would have to be repeated in every file. I also prefer it to fully qualifying the types inline, which would make the long signatures even longer. None of the four real names clashes with anything declared in the file. The nested objects are named Data, QuotedPriceUpdateDueDate and Page, and nothing is called Adapter or JsonReader, so plain imports resolve cleanly.

Behaviour stays the same. An import alias only changes the name used in source. The resolved types, the override signatures and the supertypes of the objects are identical either way, so fromJson and toJson keep overriding the same Adapter members. The bodies stay as they are. RESPONSE_NAMES such as listOf("displayableError", "page") and listOf("__typename") keep their order, and so do the selectName branches and the writer.name calls. I also keep the existing comments about branch numbers matching RESPONSE_NAMES positions and about fragment fields following __typename without a key of their own.

The main risk is a leftover use of an alias somewhere I don't replace it. That would fail to compile because the alias no longer exists, so the compiler catches it for me. I should search each file for bare f_2, g_2, v_2 and a used as a type. For "a" I need care, because it is a single letter and a naive text search will hit lots of unrelated code. I'll match on "a<" and ": a" patterns instead.

The same aliasing appears in the sibling mutation adapters: QuotedPriceUpdateDocumentTypeV2Mutation_ResponseAdapter, CreateQuotedPriceMutation_ResponseAdapter, AddQuotedPriceLineItemMutation_ResponseAdapter, and probably other adapters in the price package and elsewhere. I'll apply the same rename to all of them so the codebase is consistent. If these adapters are regenerated by a build step, the generator's output settings probably also need a look, or the aliases will come back. I'd want to confirm that before treating the hand edit as final.

For testing, the key thing is round-trip equivalence. For each touched adapter, parse a representative response with fromJson and serialise it back with toJson. Check that the keys come out in RESPONSE_NAMES order, for example displayableError and then page, and that null displayableError and page values still appear. The Page case matters most: __typename must be followed by the fragment's inline fields. The output should match byte-for-byte what these adapters produce today. A clean compile across the module is the other essential check.